The Sentence018 drag-and-match generator no longer builds. The shared helpers it relies on (list shuffling and picking, argument checks, the Action type) now live under the com.obmebex.gdx packages, the layout API sets placement under a different method name, and the sentence018 vocabulary entries go by new names. The generator should compile against the current library and vocabulary and behave exactly as before: six sets of four answers, each set's second answer the shared one, the same centred layout and the same spacing. Sibling generators are being moved the same way, so this one should match them.

Sentence018 builds a drag-match question. pickAnswerTexture turns a flat index into an Action from a 24-entry array laid out as six sets of four. The index is (set - 1) * answerCount + position, and every set's second slot holds the shared answer. createTemplate nests a VerticalLayout holding a HorizontalLayout of grooves. Each groove sits in its own VerticalLayout with left and right margins of spacing, and below them is a second HorizontalLayout of shuffled answer sprites with a top margin of 4*40. Every container and sprite is centred with setAlignment(17).

None of that compiles now. The imports point at common.base.core (util.ListShuffler, util.ListUtils, check.Checks, module.action.Action), and those classes now come from com.obmebex.gdx (util, param, model.action). The layout and entity classes take the placement value through setGravity, not setAlignment. The vocabulary constants were renamed too. SENTENCE018_SETn_ANSWERm and SENTENCE018_SHARED_ANSWER are now numbered word_sentence018NN entries. Han003, Han004 and Sentence019 are going through the same move, so this file should match them and not get a local fix.

I'll swap the four imports and rename every setAlignment(17) call to setGravity(17), keeping the value 17 so the centring doesn't change. I'm not adding an adapter or a setAlignment wrapper. The sibling generators call setGravity directly, and a shim here would be the only one of its kind. The argument-check and list-helper renames seen elsewhere (validate to check, pick/rangeOf to sample/range, randomOf to randomElement) probably don't affect this file beyond the import paths, since it already calls Checks.check. Any other ListUtils or ListShuffler calls in the rest of the class still need a look against the new method names.

The answer table is where mistakes can slip in. I'll fill the array with word_sentence018 entries numbered by flat position plus one, so 01801 through 01824. The exception is every slot at position 1 in a set (indices 1, 5, 9, 13, 17, 21), which all take word_sentence01802, the shared answer. The numbered entries for those other slots (01806, 01810 and so on) are probably unused here. The comment's worked example also has to change: set 3, position 1 is still 2 * 4 + 1 = 9, and that slot now names word_sentence01802. The out-of-range note stays true, because the array still has 24 entries and any index outside 0..23 throws ArrayIndexOutOfBoundsException.

The renamed constants have to land on the same Actions the old names pointed to. If the vocabulary renumbering doesn't line up one-to-one with the old set and answer positions, the generator will compile and still show the wrong image. I'll check the word_sentence018 entries against the asset ordering before relying on the flat mapping. The groove order matters for the same reason: grooves are created in position order and groove i is the target for answer i, so the ordering of the answer table has to stay exactly as it is.

A test should check that pickAnswerTexture(1), (5), (9), (13), (17) and (21) all return the same shared Action, that index 0 and index 23 return the first and last set's distinct answers, and that -1 and 24 throw. A layout test should confirm that the outer VerticalLayout, both HorizontalLayouts, each groove column, each groove and each answer sprite report gravity 17, that the answer row's top margin is 160, and that groove columns and answers carry left and right margins of spacing. Round-tripping a saved question through generateSave and createTemplate would catch any remaining import or rename gaps in the rest of the class.